The playlist page cannot tell a private playlist from a public one, has no way to know who made a playlist or whether it is the user's loved-tracks list, and cannot show whether the device keeps it. The page needs the playlist to carry these facts so it can hide playlists the user may not see and show the right state.

Today Playlist holds the title, cover, tracks and a favourite flag, and the response mapper fills only those, its id and its track count. The page now streams the playlist through Rx, and the repository publishes changes carrying whether the device keeps the playlist. The mapper reads OWNER_ID, IS_PUBLIC and IS_FAVORITES into fields it sets directly. So Playlist needs package-visible isPublic (defaulting true so old answers stay visible), ownerId, lovedTracks, customOrder and an available flag the page can clear when the server refuses it, plus a public pendingSync. I expose isOwnedBy(userId) as "public, or made by this user", guarding a null ownerId. I also add an update(ContentRepository.Changes) that copies the synced state, getImage() returning coverUrl, and isFavorite() as an alias of isFavourite() for callers using that spelling.

Because the mapper now reuses one shared instance per id, stale fields could linger; it clears tracks itself, and the title, cover, track count, owner and the public and loved-tracks flags are overwritten on each parse. A test should pin that a private playlist with a null owner is not owned by anyone, that it is owned only by its maker's id, and that update() reflects the Changes passed in.